Screens that watch the subscription state cannot rely on it. The billing manager keeps that state in a holder type whose name is unclear and updates it through a bare `e(...)` call, so the value is hard to observe as ordinary lifecycle data. The class also mixes in an unrelated request-queue setup and a `clearPending` method that only throws. The manager should serve billing alone. Its state should be observable live data that moves through UNKNOWN, FREE, PREMIUM, PENDING and ERROR, so every screen's view model can show the user's real status.

Right now `BillingManager` stores everything in fields typed `Object`. It has two constructors that put entirely different things in them. The `Context` constructor sets up the billing state, handlers, product map and retry task. The second constructor takes a `DiskCache` and `HttpNetwork` and fills the same fields with an `AtomicInteger`, a `HashSet`, priority queues, array lists, a `Dispatcher[4]` and a `ResponseDelivery`. Every billing method casts the fields to the types the `Context` constructor sets. The class comment admits this, and it also notes that `clearPending` expects the queue constructor's `ArrayList`. `clearPending` takes the first element, if there is one, and throws `ClassCastException`. So it can never do useful work.

The state itself is a `c0_2`, and every transition goes through `((c0_2) state).e(...)`. It is unclear what that type is. The view-model side needs to treat the state as `LiveData<SubscriptionState>`. The contract I want is a `MutableLiveData` created with UNKNOWN, with every transition (`setStateError`, the PREMIUM and PENDING branches of purchase handling, and the reset to UNKNOWN in `queryPurchases`) done through `postValue`. The `pendingQueue` holder gets the same type. The callbacks that also post state need to use it too: the query callback posts FREE or ERROR, the acknowledge callback posts PREMIUM or ERROR, and the retry task reads `getValue()` to check for UNKNOWN. I prefer `postValue` to `setValue` because query and acknowledge answers may arrive off the main thread. The catch is that a posted value appears only after the main looper runs, and tests have to account for that.

The code offers an obvious alternative: keep the dual-purpose constructor and just fix `clearPending`'s cast. I don't want that. A class whose fields mean different things depending on which constructor ran is the root of the confusion. The request-queue setup belongs with whatever uses a request queue, not with billing. Before I delete the `DiskCache`/`HttpNetwork` constructor and `clearPending`, I still need to check that nothing in the project calls them. If something does, it probably needs its own queue holder. Once they are gone, the `DiskCache`, `HttpNetwork`, `ResponseExecutor`, `ResponseDelivery` and `Dispatcher` imports go with them. With one constructor left, the class comment can simply say each method casts fields to the types that constructor sets.

There is smaller cleanup along the way. In both query paths, where the future is null, a local `q_2 errorCode = t_2.c` is assigned and never used, so it and the `q_2` import go. `ColorUtils`, which sets the premium flag, now lives in `common`, and the import follows it there. The callbacks import it from that package as well.

One ordering point is worth keeping. In the acknowledged branch the premium flag is set before PREMIUM is posted. That way an observer reacting to PREMIUM already sees the flag. The acknowledge callback should keep that same order. I also need to think about the timing path. `queryPurchases` posts UNKNOWN and queues a `RetryTask` 5000 ms ahead on the main handler, and each query has its own 30000 ms limit. If the state is still UNKNOWN when the task runs, it should turn ERROR and retry the connection. The query callback should cancel that task once both product types have answered.

Tests should drive the manager the way screens do, through the view model's `subscriptionState`, idling the main looper after each step. They should pin down four cases. An empty store leaves FREE with the flag off. A newly reported purchase is acknowledged and ends in PREMIUM with the flag on. A purchase already present on connecting gives PREMIUM, while a pending one gives PENDING and leaves the flag off. A client that never answers stays UNKNOWN at first and shows ERROR after idling 30 seconds. Each test needs to reset the singleton instance and the fake client first.